Converting dp to pixels is spread over several near-identical helpers. Some come from the refresh-view utilities and some from a third-party uikit package. One screen can even mix two of them, as FilterViewHolder does. The one-key login auth screen also takes its user agreement link from ResourceHelper and sizes its "other number" button with the refresh package's DensityUtils. We want every screen, the login UI included, to use the common size utility for dp conversion, and the agreement link to come from the login static info. That keeps behaviour consistent and easier to maintain.

Right now the auth UI builder in LinkAccountAuthUIUtil reads the user agreement URL through ResourceHelper.getInstance().getResources().getUserPrivacyAgreement(). It passes that URL to setAppPrivacyOne and logs it. The custom "other phone" view is 335 by 48 dp with a 380 dp top margin, converted with DensityUtils.dp2px. Other modules use DensityUtil from the refresh package or from the uikit package. FilterViewHolder calls both DensityUtil and SizeUtil in one method. The duplication ties unrelated screens to the refresh view's internals and to an outside library's helper.

I'll move every call site to SizeUtil.dp2px. It already sits in com.brinodor.common.util and is widely imported, so the stray DensityUtil imports can go. I'd rather do that than make DensityUtils the canonical helper. For the agreement link I'll read LoginHelper.getStaticInfo().getResources(), for both the privacy config and the log line, and drop ResourceHelper from this file. Each call site keeps its dp values, so layouts stay the same as long as the conversions match. I need to confirm SizeUtil.dp2px rounds the same way as the old helpers. It also has to accept floats, because calls such as dp2px(3f) and dp2px(15.0F) move over unchanged. LinkAccountAuthUIUtil has to import SizeUtil, or the build breaks. I also still need to check whether getStaticInfo() or its resources can be null when the auth page is built. The old path may have been populated at a different time.

A test should pin down that the custom view's layout params equal the pixel values for 335, 48 and 380 dp at the current density. It should also check that the privacy link passed to the builder matches the one from LoginHelper's static info. The remaining call sites not covered here still need the same swap.